The settlement accounting settings group element is typed differently here than in the other document classes that carry the same element. The customs declaration, processing receipt header and commissioner report are all moving to one shared type, and this raw-material return document must match. Otherwise a value read from one document cannot be passed to another without conversion. The XML read and written must stay exactly as it is today.

Right now RawMaterialReturnToConsignorDocument declares группаНастроекФинансовогоУчетаРасчетов as FinancialSettingsGroup, and its getter and setter use that type too. The @XmlElement name on the field ties it to the XML element, and the field's type decides what content is bound inside that element. The same element appears on CustomsDeclaration, ProcessingReceiptHeader and CommissionerReportDocument, and all of them are switching that field to AccountingSettingsGroup. If this class keeps FinancialSettingsGroup, it becomes the odd one out. Code that copies the settings group from one document into another would then stop compiling, or would need a hand-written mapping.

The fix is to retype the field, the getter return and the setter parameter to AccountingSettingsGroup, and leave the @XmlElement annotation and its name alone. I could keep FinancialSettingsGroup as a second type, or bridge the two with an adapter. Either way the model would keep two classes for one element, which is the inconsistency I want to remove. So I'll just change the type.

Keeping the same element name only keeps the wire format stable if AccountingSettingsGroup binds the same child content that FinancialSettingsGroup did, and I still need to check that. I also need to find any callers of this setter and getter, update any ObjectFactory or import that still refers to FinancialSettingsGroup, and decide whether FinancialSettingsGroup can go away once every document has moved. A test should unmarshal a document that contains this element, check that the field comes back as the shared type with its values filled in, then marshal it again and compare the output to the input. It should also pin that a null field leaves the element out.